The bus-card helper class under the NFC utils package is called NfcUtils2. The name says nothing about what it holds. It is really a set of per-card rules and lookups for transit cards: whether a card can shift in directly, its card state, whether a zero balance needs a detail update, whether consumption is blocked, activation parameters, card number queries, and a card-info callback. Readers keep having to open it to learn what it does. It should carry a name that says it is about bus cards, with every caller updated and behaviour left exactly as it is today.

Today BusOperaterServiceImp calls NfcUtils2 for several per-card decisions. isDirectShiftIn picks between the shift-in guide screen and the move-in detail screen. getCardState backs the service's getCardState. needsZeroBalanceUpdate and isConsumeBlocked gate the consume handling. The recharge, open, and migrate screens use the same class for validity checks, activation parameters, card-mobile cleanup, and card number reads. One of the record-reading callbacks implements its nested CardInfoCallback. All of it is bus-card logic, but the "2" suffix hides that and suggests a leftover sibling of some other NFC helper.

My plan is a straight rename to BusCardUtils, keeping every method name and signature unchanged. I considered leaving NfcUtils2 in place as a thin deprecated forwarder, so callers could move over gradually. I decided against it because the callers are all in this module, and two names for the same rules would keep the confusion alive. I also don't want to split the class or rename methods in the same step. Keeping it a pure rename keeps the change easy to check and the behaviour identical.

Several things have to move together. The nested CardInfoCallback interface goes with the class, so TaskResultCallback's implements clause and the anonymous callback in BusOpenActivity.readCardNumber need the new qualified name. RecordReadApduCallback's fetchCardInfo call changes too. Some adapter or list files only import the class, and those imports have to follow. Further callers probably exist beyond the ones I have listed, so I'll search the whole project for NfcUtils2. That search should also cover any string or reflective reference, in case something looks the class up by name. The import lines also need re-sorting where the new name breaks the order.

There is no logic change, so there is nothing new for a test to pin down beyond a clean build. The useful check is that existing behaviour holds. A direct-shift-in card still opens the shift-in guide and other cards still open move-in. A zero-balance consume still triggers the detail update only when the rule applies. A blocked card still returns null from the consume path once its balance and notifications have been handled.